The restart lambdas for our Compose screens, such as the WebUi top app bar, still declare their modifier and composer with unclear type names like `androidx.compose.ui.b_2` and `androidx.compose.runtime.b_2`. They also get changed flags from `runtime.slots.ComposerUtils` instead of the Compose runtime. That makes them hard to read and keeps them tied to a helper outside the real Compose API. They should use the standard Compose `Modifier` and `Composer` types and the runtime's own changed-flags helper, and behave exactly as they do now.

Today `WebUiButtonLambda` keeps a modifier typed as `androidx.compose.ui.b_2`. In `invoke` it casts the composer argument to `androidx.compose.runtime.b_2`, computes `changed` with `ComposerUtils.updateChangedFlags(1)`, and then calls `ConnectionWebUiScreenKt.WebUiTopAppBar` with the stored onClick, onLongClick, modifier, composer and that value. The problem is naming and dependency, not behaviour. The field, constructor parameter and cast should be plain `Modifier` and `Composer`, and the flag helper should come from `androidx.compose.runtime.RecomposeScopeImplKt`. I'm keeping the argument passed to `updateChangedFlags` exactly as it is, so this pass changes types and imports only, not what flags reach the composable.

This can't be done in one file. The sibling restart lambdas need the same treatment, or the `ComposerUtils` import and the `b_2` types will linger. These include `ReactivePowerBottomBarLambda`, `WebUiContentLambda`, `ScreenContentLambda` and the power-factor content lambdas. Where a lambda holds the companion (`b_2.a_2`), it becomes `Modifier.Companion`. The composable signatures they call, such as `WebUiTopAppBar`, probably need the same retyping too. I still need to check them so the calls keep compiling.

Both `Function0` fields are raw types, so a mixed-up constructor order would compile without complaint. A test should pin down that the first `Function0` passed in is invoked as onClick and the second as onLongClick. It should also check that `WebUiTopAppBar` still receives the same modifier instance.